Asynchronous web service calls made through executeAsynchronousCall release the HTTP client connection as soon as the request is dispatched. The robust out-only exchange may still be in progress, and a fault may still arrive. The connection should stay open until the exchange has actually ended. It should still be released straight away when the call fails before it is sent.

Right now executeAsynchronousCall validates the data, gets an OperationClient for ServiceClient.ANON_ROBUST_OUT_ONLY_OP, attaches a plain WebServiceCallback and calls execute(false). That call returns without waiting. Then the finally block always calls releaseHttpClientConnection(). So the transport is torn down while the exchange may still be running, and a fault that the callback should receive could be lost or could hit a released connection. The release has to move to the point where the exchange ends. The callback's onComplete() seems the natural hook, so I'll subclass WebServiceCallback anonymously, call super.onComplete() and then release. This assumes onComplete fires after errors as well as normal completion, which I still need to confirm in WebServiceCallback and the Axis2 callback contract.

The release in finally is still needed for the failure paths. If validate, getClient or execute throws, either the WSDLException handler or the generic exception handler raises event 11600018, and no callback will ever run. A local sent flag, set only after execute(false) returns, lets finally release only when the request never went out. A test should check both paths: after a successful dispatch the connection is not released until onComplete, and after an exception during setup it is released at once.